In the blog data screen, the dialog that offers to log in or register does nothing useful when the user picks "login" or "register". It should open the login screen or the registration screen, so that users who are not signed in can actually sign in or create an account.

Inside BlogData, the item-click handler of the choice dialog declares `Intent intent = null`. In both the item 0 branch (login) and the item 1 branch (register), it calls `context.startActivity(intent)` and then `((Activity)context).finish()`, and `intent` is never set in either branch. So either choice passes a null intent to startActivity. That probably throws, and even if it did not, nothing would open. Meanwhile the current activity is told to finish, so the user is likely left with nothing useful.

The fix is to build the intent in each branch before starting it: one aimed at LoginActivity and one at RegisterActivity, both from the `cn.garmevio.wblog.user` package, which means two imports are needed. I am keeping the existing local variable and the finish() calls instead of restructuring the handler. The else branch stays as it is. The handler also casts `context` to Activity, so this only works when the context really is an Activity, which is worth confirming. A test should check that picking each item starts the matching activity.